The sub-account list test in LoginTest copies the whole login sequence from the test base: init, start login, fast login, real-name entry and submit. Tests that need the sub-account list without picking an account should share that sequence with the base login helper, so the two cannot drift apart.

Right now SdkTestBase.login() does everything at once. It calls init, starts LFLib.startLogin, taps btnFast, fills etName and etIdCard, submits, and then picks row 0 of listSmall. subAccountListAddsOneAndSwitchesUser needs to stop right before that last click so it can tap tvAdd. Since login() always selects the first row, the test repeats every earlier step by hand. If the real-name values or the button ids ever change, there are two places to edit.

I'll split login() at that point. A new protected helper will run everything up to the submit and return the LFLoginActivity page. login() will call it and then click row 0, so existing callers keep the same behaviour. A flag on login() to skip the row click was another option, but a separate, clearly named step reads better in the tests. LoginTest then calls the helper instead of its copied lines. The test itself already checks the "请输入小号名称" toast, so its assertions stay the same.